The geolocation option's permission dialog has a neutral button that opens the app's system settings page. It builds that intent through the general-purpose product helper class. The settings-intent logic should live with the permission-related code it belongs to. The button must still open the same settings screen.

In GeolocationOptionItem, the dialog's click handler requests ACCESS_COARSE_LOCATION from the option fragment on one button. On BUTTON_NEUTRAL it starts an activity built by ProductHelper.buildSettingsIntent(getContext()). That factory probably belongs in a dedicated PermissionSettings class in the same product package, with the name createSettingsIntent. Other call sites of the old method probably need the same switch, so I'll search for remaining references. The same cleanup also renames getContext2 to getContext across the view types, though this file is untouched by that.

I'm changing only the import and the one call. The positive button, the break, and the use of getContext() stay as they are. I'm not inlining the intent construction here, because the settings intent is shared logic. A test should check that tapping the neutral button starts an intent equivalent to the old one, presumably opening this app's settings details screen.